The calculator crashes when a user types a number too long to fit in an int, for example eleven nines, into either input field. It should treat such input as out of range and show the usual error dialog for that field, not bring the app down.

Right now the input check in CalculatorFragment calls Integer.parseInt on each field's text to compare val1 against 100 and 10000, and val2 against 214 and 592. Empty fields are caught by the length checks first. A digit string longer than int can hold, though, makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. Probably the fields only allow digits, so overflow is the realistic way this fails. I'll put the parsing in one small helper that catches the exception and returns Integer.MAX_VALUE. That value falls above both upper bounds, so the existing comparisons already send it to error1 or error2 with no new branch. Rejecting long input by character count would duplicate range logic and couple to the bounds.

The existing test of refused input should grow to cover this. "99999999999" in val1 should show error1, and the same string in val2, with a valid val1, should show error2. The accepted path for 100 and 592 stays as it is.